The web view in WebFragment comes out shorter than the page it shows. After the page loads, its layout height leaves out part of the rendered content. The bottom of the page ends up cut off or has to be scrolled inside the view. The view should be tall enough to hold the whole scaled content plus a small margin.

When the page finishes, the callback sets the web view's layout params. The width becomes the screen width in pixels. The height becomes the content height times getScale(), minus the view's current getHeight(), plus 100. Subtracting the current height makes little sense when the goal is to size the view to its content. Take the example in the comment: 2000 content height at scale 1.5 with an 800-pixel view gives 2300, when the content itself is 3000 pixels tall. The view is too short by exactly its old height. The result also depends on whatever height the view had before, so it can drift if the callback runs more than once.

I will drop the getHeight() term. The height becomes scaled content height plus the 100-pixel margin, 3100 in the comment's example, and I will update that comment to match. Using the content height alone makes the result independent of the previous layout. A test should give a known content height and scale and check that params.height equals content times scale plus 100, whatever the view's starting height.